The test helper that sets the local clock to a chosen hour and minute by picking a time zone can land on the day before or after the UTC date. When one test calls it several times, the local date can jump between calls. Tests that expect all their calls to fall on one calendar day then break, depending on when they run.

Right now `localTime` computes the minute offset between the target time and the current UTC minute of day. It wraps that offset into the range from -720 up to but not including 720, so the zone is always within twelve hours of UTC. That keeps the offset small, but the local date then becomes yesterday or tomorrow whenever the wrap applies. Two calls in one test, one asking for an early hour and one for a late hour, can end up on different local days.

I want to drop the wrap and use the plain difference between the target minute of day and the UTC minute of day. That difference is always between -1439 and +1439, so it never crosses midnight and the local date always equals the UTC date. Offsets larger than twelve hours then have to work. As far as I know, Java's custom "GMT±hh:mm" IDs accept hours up to 23, which covers this, but it is worth confirming. The existing wait that avoids a minute's last seconds stays as it is. I should also update the doc comment to state the same-day guarantee. A test should call `localTime` with a late hour and an early hour in turn, then check that both the local date and the time match the targets.